In the profile and feedback tests, buttons are "pressed" by calling activity methods directly: `profile.clickRight(nickName)` and `feedback.submit(null)`. These calls skip the on-screen control, so the tests would still pass if the button were never wired up, or if its listener pointed somewhere else. The tests should press the real button the way a user does, so they catch broken wiring.

Right now `ProfileTest` saves the nickname by calling `profile.clickRight(nickName)`. It submits feedback by calling `feedback.submit(null)` twice: once to check the "请输入联系电话" toast, and once after filling in the phone number. Both calls go straight into the activity's handler with a view argument the test makes up, passing null in the feedback case. What the test confirms is that the method works. It does not confirm that the screen's button reaches it. Test files alongside this one are moving away from the same kind of direct handler call, toward clicking the real view.

The test already has a `click(activity, id)` helper and uses it for `R.id.xxl_tx`, so I'll use it here too. That means `R.id.dock_right_tv` for the profile save control and `R.id.button1` for the feedback submit. I need to check that these ids are the ones the layouts attach the listeners to. Right after each click, the assertions stay as they are: the validation toast, `isFinishing`, the success toast, the stored nickname and the saved opinion. They now pin down that pressing the visible control produces those results.